Reading files through the file store leaks open file handles. readFile and both readLineByLine variants open readers and never close them, so repeated reads slowly pile up descriptors. Every read should release its file, and a test should guard against the leak coming back.

Today IDaoFile's readLineByLine overloads build a FileReader wrapped in a BufferedReader inside a plain try block and never close either one. getString, which the whole-file reads probably go through, does the same. writeFile closes its writer only on the success path. So each read leaves a descriptor open until garbage collection happens to finalize it. The straightforward fix is try-with-resources, not an explicit close in a finally block. It closes both readers on normal exit and on exceptions alike, and it reads more cleanly. In getString the exists() check moves out in front of the try, since there is nothing to close when the file is missing.

For the test I want to show the leak is gone without faking streams. Counting entries in /proc/self/fd before and after twenty rounds of readFile plus both readLineByLine overloads does that. A leaking version would add about sixty descriptors. I allow a margin of fewer than ten extra, because the JVM may open descriptors of its own during the test. This check only works on Linux.